The menu screen and the grid fragments it opens are hard to read. Local names like `inflate`, `adContaner` (misspelled), `FM` and `helper` say nothing about what they hold, or break Java naming conventions. Every `findViewById` result is wrapped in a cast that the current support library already makes unnecessary. In a few places raw numbers stand in for platform constants. I want this code tidied so the names describe what they hold and the redundant casts are gone. Behaviour must stay exactly the same: the same ad calls on the same branches, and the same fragment transactions.

In `MenuFragment.onCreateView` the inflated layout goes into a local called `inflate`. That reads like a verb, not a view. The ad container is `adContaner`, which is misspelled. In `onClick` the fragment manager is held in `FM`, a capitalised name that looks like a type or constant. `bindViews` casts every `findViewById` result to `ImageView` and writes it with an odd `view. findViewById` spacing. None of this is a functional bug. It is friction every time someone reads or edits the class.

The casts can go because `findViewById` is generic in the support/AndroidX versions this project probably builds against, so the assigned type is inferred. I still need to confirm the compile SDK before I rely on that everywhere. The same pattern appears in `SketchGridFragment`, `ShapeGridFragment`, the adapters' view holders and `MainActivity`'s exit dialog, so I'll apply it consistently.

I'll rename `inflate` to `rootView` and `adContaner` to `adContainer`, and change `FM` to `fragmentManager`. The alternative would be a broader restructure, such as pulling the duplicated "reuse or create `Splash.adManager`" logic into one helper. That would change the shape of the control flow, and I want this pass to be purely mechanical. So both branches keep calling `loadNativeBanner`, and only the create branch calls `loadInterstitial`, exactly as now.

The sibling fragments get the same treatment. Their `AppCatalog helper` field becomes `catalog`. Their `inflate` locals become `rootView`. In `MainActivity`, the `onCreate` parameter becomes `savedInstanceState`. The permission check compares against `PackageManager.PERMISSION_GRANTED` instead of `0`. The finishAffinity guard uses `Build.VERSION_CODES.JELLY_BEAN` instead of `16`. The exit dialog's layout local becomes `adsLayout`, and its button `Button` casts, along with the import, are dropped. Those constants carry the same values, so the conditions read identically at runtime.

Edge cases are limited, because nothing semantic moves. I need to make sure no other code references the old field name `helper` or the local `FM`. They are package-private fields and locals, but a quick search is still worth doing. The exception-swallowing `try` blocks around `bindViews` and the adapter setup stay as they are. Fixing them belongs to a separate change.

A test should pin down behaviour rather than names. The menu fragment should inflate and have all six buttons wired to click listeners. The shape and photo buttons should replace `MainContainer` with `ShapeGridFragment` and `SketchGridFragment` respectively, and add each to the back stack. The native banner request should still target the `ad_view` container on both branches of the ad manager check.